Several test classes each count the rows an adapter has reported to its RecyclerView with their own copy of the same observer code. Some copies track only insertions and others only removals. I want one shared way to do this in the test screen helpers, so every adapter test counts rows the same full way.

The adapter tests need to know how many rows an adapter has told its list about. That count is separate from getItemCount, and it shows whether a placeholder row was replaced properly. ClientProfileTest has a private told helper that handles onChanged, inserts and removals. MentorJobsTest writes the observer inline twice, and each copy overrides onChanged and then only inserts or only removals. A mismatched notification in the event a copy skips would go unnoticed there. I'm moving the full three-event version into Screens as a public static method, since the tests already import Screens for tap and the dialog helpers.

The method returns a one-element int array, which is enough for tests. It starts from the current getItemCount and resets to it on onChanged. Range changes and moves are left out because they don't change the count. Both test classes then call Screens.told and drop their RecyclerView imports. Their existing assertions on told[0] pin the behaviour down. The MentorJobs tests now also track the events their old copies ignored, so they probably need another run.